The meeting screens expose their launch methods under the single-letter names b and a, so call sites such as the meeting search list read as noise. Callers should open MeetingJoinActivity, MeetingCreateActivity and MeetingSearchActivity through descriptive names, with the join screen's two entry points told apart by their arguments.

MeetingJoinActivity has two static launchers. b(Activity) opens the screen with empty fields. a(Activity, roomNumber, password) puts both values in as the extras "roomNumber" and "password" and starts the same screen. The class comment even has to explain which letter does which. Nothing about the names says what they do, and the sibling create and search screens use b in the same way.

I am naming both launchers start and letting the parameter lists tell them apart. That is the usual Android pattern, and Java resolves the overload cleanly because the arity differs. I prefer it to inventing two separate names such as startEmpty and startWithRoom. The bodies, the extra keys and the Intent target stay as they are, so only the names change. The class comment loses the letter references.

MeetingCreateActivity.b and MeetingSearchActivity.b get the same rename so all three screens match. The call in MeetingSearchActivity.onItemClick moves to start(this, room, password). Other callers, probably a meeting home or menu screen, still need a look. Any test should confirm the extras still arrive under the same keys.